In the collage editor's background panel, tapping a locked background pack does nothing useful. It opens the pack's strip, but picking an entry changes nothing, and the user is never offered a way to unlock it. The MORE cell also fails to lead anywhere: it should open the store on its backgrounds page.

Wanted behaviour:
- Tapping a locked pack shows the unlock dialog and leaves the panel shut.
- Tapping MORE opens the store's background section.
- A pack picked in the store opens in the panel once the user comes back.

Without this, locked packs and the store cannot be reached from the editor.

Today `LinkRecylerView.onGroupClicked` passes every group straight to the listener through `onListItemClicked(group)`. The header comment describes the result. A tapped group with entries opens its strip, and a locked group's entries are simply not handed on until it is unlocked. So a locked group opens like any other, and its cells look pickable but do nothing. Nothing tells the user why, and nothing offers the unlock. The MORE group goes down the same path, as if it were an ordinary pack. It is not meant to show entries; it is meant to send the user to the store.

The fix belongs at the point where a group tap is decided, before the listener is told. I add two early returns at the top of `onGroupClicked`:
- If `isLocked(group)` holds, I show the unlock dialog through `PurchaseDialogHelper.getInstance().showUnlockDialog` and return, so the strip never opens.
- If the group's name is "MORE", I call `StoreActivity.Companion.launch` with page 3 and request code 1232, and return.

Both calls need an Activity, and this is a view, so I use `BaseActivity.curActivity` rather than threading a host reference through the constructor. I could have put these checks in each listener. But the listener only sees an already-opened group, and every host of this strip would need the same logic, so the view is the better place. I leave the existing gating of entries for locked groups in place as a second guard, and update the header comment to describe the new behaviour.

Order matters. The lock check comes first, so a locked group never opens, whatever its name. The MORE check compares the name exactly. I also rely on `curActivity` being the editor while the panel is visible, which should hold since the panel only exists inside a running activity.

Returning from the store is a separate concern. The pack picked there should end up open in the panel. That handoff, whether via the result for request code 1232 or on resume, still needs a look to confirm it exists and reads the chosen pack. The test will exercise it through a pause and resume.

The old test, `lockedBackgroundStaysLocked`, injected hand-built `StoreItem` groups through `setCurrentData` and called `onGroupClicked` directly. That skipped the real cells and could not catch either new branch. I rewrite it as `backgroundPanelLockAndStore`, driven from the real panel data. A small helper lays out `groupListView` and finds the cell whose `titletextview` matches a title. The test also keeps the `ActivityController` so it can pause and resume the editor later.

The test then pins down three things:
- **Locked pack:** clicking "Kraft" shows a dialog. After dismissing it, the cell's lock view is still visible, `itemContainer` is gone, and the corner pixel is unchanged.
- **MORE:** clicking it starts an activity for result with code 1232. Building that `StoreActivity` from the intent lands the pager on the page titled with the `bg_new` string. Clicking the first row on that page finishes the store.
- **Return:** after `controller.pause().resume()` and idling the looper, `itemContainer` is visible and `openGroup.label` is "Paper".

This checks the whole round trip rather than internal calls.